The dialog binding providers, starting with the select dialog's scan binding, extend and implement unclear `com.ycs.NoZ` / `com.OXK.zf3` types and null-check through `com.ycs.ZIX.bk7`. They should use the standard Kotlin runtime lambda and null-check classes instead, so readers and tools recognize them as ordinary no-argument functions.

ScanBindingProvider extends `com.ycs.NoZ<CodeScanDialogBinding>`, implements `com.OXK.zf3<CodeScanDialogBinding>`, and in `invoke()` reads `tvSelectDialog.rootView` on each call. It checks that value with `com.ycs.ZIX.bk7` before handing it to `CodeScanDialogBinding.bind`. Those names say nothing about their role. The shape of the class is a Kotlin zero-arg lambda, though, so I'll switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and use `Intrinsics.checkNotNull(rootView)` for the check.

The same pattern recurs across the other binding providers and the ViewModel store and factory providers, so they change in step. There, the two-argument `ZIX.mle(name, value)` becomes `checkNotNullExpressionValue(value, name)`, with the arguments swapped. Whether anything still depends on the old types needs a look. The class keeps reading rootView at call time, as its comment promises. A test should pin two things: invoke with a null rootView still fails, and with a real view it returns a binding of that view.